Translation and file-type handling are spread over several ad-hoc helpers: some classes use the old common message singleton, the translated string builder and the common file-type enum, while other parts of the app already use the newer util and gui.util equivalents. This duplication makes behaviour inconsistent and blocks removing the old helpers. The trace-log packager, the persistent file chooser, firmware info, the import-installation panel and the save-error options should all use the single shared translation and file-extension mechanism. User-visible texts and the ZIP archive output must stay the same.

TraceLogPackager uses three older pieces. It sets its ZIP archive format through the common FileType enum. It looks up the dialog title and the default file name prefix through Messages.INSTANCE.getMessage. It builds the archive comment with TranslatedStringBuilder. PersistentFileChooser, which the packager uses, has a chooseSaveFile that takes a FileType. So the packager's ARCHIVE_FORMAT constant has to change in the same step as the chooser. If I move the chooser to FileExtension alone, the packager stops compiling.

I'm switching every call site to ResourceBundlePAP.TRANSLATOR.translate, PapStringBuilder and gui.util.FileExtension. I'm not adding a bridge inside Messages, because the aim is one mechanism and the old classes should probably go away once nothing uses them. The translation keys stay the same, so "menu.help.item.save.support.information" and "support.savetracelog.filename" still resolve to the same text. That holds only if the new translator reads the same bundle, and I still need to confirm it does. The comment builder keeps its chain of newLine2, append2 and appendColonAndSpace. PapStringBuilder has to provide all of those, or the calls need adjusting. FirmwareInfo also swaps MessageConstants.UNKNOWN_TEXT for CommonTranslatedMessages.UNKNOWN. SaveErrorOption looks up its text once when the enum loads, and the swap doesn't change that.

Other files change with this one. PersistentFileChooser's createFilter, setTitleAndFilter and its fileType field move to FileExtension and the new translator. The javadoc link in the chooser must now point at chooseSaveFile(Component, FileExtension). IoUtils.toPatternList and TextUtils.toArray now receive FileExtension values, so they probably need new signatures; I'll check. Tests should show that the default trace-log file name still starts with the translated prefix followed by the timestamp. They should also show the saved archive still ends up with the ZIP extension, and that the archive comment still holds the "Trace logs packaged" line and the processor count.